The test of the guide's order screen checks that copying the guest's phone number yields the number with its country code. Nothing yet checks how the hotel's number is offered when it has no area or country code. Tapping "to hotel" should show a call prompt with that number exactly as given, and a test should hold this in place.

In theGuideCopiesTheGuestsNumberFromTheContacts, order S2001 is confirmed by the guide. The test then fills its notes past the screen and taps the copy-phone control. It asserts that the clipboard holds "81 9012345678", so the guest's number carries a country prefix. The hotel contact, frag_order_work_item_to_hotel, has no check at all. If the screen added the guest-style prefix to the hotel's number too, no test would catch it. I'd rather pin the hotel case down in the same scenario than write a new test, because the order state it needs is already set up there.

I set serviceAddressTel on S2001 to "0312345678", with no code. Then I click the hotel item. I assert that the shown alert's android.R.id.message equals the call_alert string followed by the raw number, so no prefix or spacing is added. I build the expected text from app.getString(R.string.call_alert) and not from a literal, so the test does not depend on the locale's wording. Whether the app code already behaves this way still needs a look.